Particle effects built from a mote recipe always glow no matter the surrounding light. Things like dust, debris or leaves should be able to take on the world's lighting, looking dark in shadow and bright in daylight. A recipe needs a simple way to switch to world-lit shading.

MoteRecipe is a record holding sprite, blend, motion, tint, size, life, rate, radius, speed, gravity, spin, flips and crumb. It already has small copy-with-one-change helpers, such as asCrumb, which rebuilds the record with crumb set to true. FxBlend.LIT exists as a blend mode, but getting a lit recipe today means calling the full constructor and passing every field again. That is clumsy and easy to get wrong. I'll add a lit() helper in the same style. It returns a new record identical to the current one except that blend is FxBlend.LIT. This keeps recipe building fluent and chainable with asCrumb and the other helpers.

Edge cases are minor. A recipe with a null sprite keeps it null, and calling lit() twice is harmless. The call sites that should use it, probably some of the effect definitions, still need a look. I should also check that the renderer actually handles LIT for motes. A test should confirm that lit() changes only blend and copies every other field unchanged, including crumb after asCrumb().